Two of the claim tests in RewardsTest open a merchant's reward the same long way. They go to the rewards tab, tap the merchant's reward and fetch the RewardDetailDialog2 that RewardsFragment shows. These steps are copied word for word, which hides what each test is really checking. They also make every new claim test repeat the setup. Each test should get the claim dialog for a merchant in one readable step, and the tests should keep checking exactly what they check now.

Right now aClaimThatFailsLeavesTheRewardUnclaimedAndSaysSo and aRewardCostingMoreThanTheBalanceCannotBeClaimed each run the same three steps. They call section(main, R.id.menu_rewards, RewardsFragment.class) and keep the fragment in a local. They pass it to tapReward with a merchant id. Then they call dialog(main, "RewardsFragment", RewardDetailDialog2.class). Neither test uses the fragment local for anything else. So I can put the three steps in a private static helper that takes the MainActivity and the merchant id and returns the dialog. It has to declare throws Exception, like the tests that call it. I'll call it claimDialog and add a short doc comment. I'm keeping it as a plain helper rather than something like an @Before step, because each test uses a different merchant: CAMPUS_COFFEE for one, BOOK_NOOK for the other. A test that opens a different dialog will still need its own steps.

The order of steps stays the same. In the failure test, the server is still stopped only after the dialog is open and before btn_process is clicked. That ordering is what the test depends on, so the helper must not touch the server. I'll keep the comment about Book Nook's cost next to the call, where it still explains the merchant choice. No new test is needed. The two existing tests should behave exactly as they do now, with the same assertions on the button's enabled state and on ly_not_enough_mooches being visible.